Passing a FoodListDataBean, or the food-list data it holds, through an Intent or Bundle, or persisting it, fails at runtime with a NotSerializableException. The outer bean is declared Serializable, but some of the objects it contains are not. Every part of the food-list data should serialize so the bean can be handed between screens without crashing.

FoodListDataBean implements Serializable, and so do some of its nested classes. But several inner classes it carries, namely PreferentialForProduct with its nested Channel, Item, ProductDis and Img, plus SmallMenu, do not. Java serialization walks the whole object graph, so the first non-serializable field it meets throws NotSerializableException. That happens as soon as a bean with a populated store or preferential list is serialized. The fix is to mark each of these classes Serializable so the graph is complete. I considered Parcelable, but it would mean hand-written code across many classes, and the outer bean already commits to Serializable.

One catch is that these are non-static inner classes, so each instance holds a hidden reference to its enclosing instance. That enclosing class must also be Serializable. Serializing an instance pulls in its outer object too, which is larger but still works. I should still check that every other field type in these classes serializes, especially any further nested types. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and confirm that preferential items and small menus survive.